The rule-handling code doesn't build against the plain Java and Android APIs. It imports `j$.util.DesugarCollections` from the backport package, which only exists once a desugaring step has run. It also calls helpers on the toast, locale and storage classes under names those classes no longer use.

`ProfileRule` and the classes around it should compile against standard `java.util` and the current helper classes. Behaviour should stay the same:
- condition and trigger lists stay synchronized,
- enabling a rule is still announced,
- a rule is still persisted and marked clean after a successful save.

`ProfileRule` builds its `conditions` and `triggers` lists in both constructors with `DesugarCollections.synchronizedList` wrapped around a fresh `ArrayList`. The copy constructor rebuilds each condition from JSON and recreates each trigger so it points at the new rule. The `j$.util` import is the only reason this depends on a desugaring runtime. `java.util.Collections.synchronizedList` gives the same wrapper, so I swap the import and the calls. The comment saying iteration still needs external locking remains true, because the wrapper's semantics do not change.

The same package reference appears wherever other classes wrap lists:
- `ProfileManager` uses `synchronizedList` and `unmodifiableList` over `profiles` and `profile.actions`.
- `EditProfileWnd.refreshItems`, `PauseAction`, `EvaluatedValueMessageJob` and `PermissionRuleUpdater` all wrap `conditions` or `actions` in `unmodifiableList`.

These all move to `Collections` together. Otherwise the build still breaks on the first leftover import. `EvaluatedValueMessageJob` also gets explicit type arguments on `Function2` while I'm there. I prefer the standard library over pulling the backport in as a normal dependency, because `Collections` already covers every use here.

The other edits in `ProfileRule` align it with the helper classes' current names:
- the enable/disable notice goes through `Toaster.logInfo`,
- locale lookup goes through `LocaleManager2.getAppLocale`,
- saving calls `LocalDbStorage.saveAsync`.

`RuleManager` gets matching renames: `scheduleCommand`, `CmdScheduler.ACTION_CHECK_RUN` and `ACTION_SET_ENABLED`, and the wake-lock field `scheduler`. It also posts its delayed message directly on the handler. Two points need a look before I trust the renames:
- I have to confirm that `Toaster.logInfo` still shows the user-facing message the way `show` did.
- `save` clears `dirty` only when the storage call returns true. If `saveAsync` returns true on enqueue rather than on completion, `dirty` could be cleared before the data is written, so I need to confirm that contract.

The bare `getAppLocale()` call in the title-building code keeps discarding its result, as it already does.

Tests should check three things:
- Copying a rule yields condition and trigger lists that are distinct from the source and stamped with the new rule's id.
- Both lists are still synchronized wrappers.
- Toggling enablement sets `enabled` and `dirty`, and a successful save leaves `dirty` false.

For `ProfileManager`, `getProfiles` should still return a read-only view that reflects later additions to the underlying list.